The copy action for measure data detection points, like many other client panels, downcasts every result of DataObjectUtility.createNewCopy and ServiceLocator.getService to the type it already knows. These casts add clutter, hide the real types, and turn a wrong type into a runtime failure instead of a compile error. With those utilities now returning the caller's type, the redundant casts should go, with no change in behaviour.

In onCopyPerformed, I copy the selected item's BdeDetectionPointDO and its BdeMeasureDetectionPointDO through createNewCopy. Today each result has to be cast back to its concrete class before the fluent setters can be chained: setDeleted(false) and setName(null) on the point, and the station, resource, reason-code, catalog and measure-type setters on the measure point. The casts exist only because the utility used to hand back a general type. It now appears to infer the return type from its argument, so I can call the setters directly on the result and drop the parentheses. I prefer this to adding typed helper methods per class or leaving the casts in place, since the same cleanup is being applied at the getService and createNewCopy call sites in the other panels.

Behaviour must not change. The explicit references set after copying are kept exactly, so the new measure point still points at the same related entities. The setters must still return the concrete DO type for the chain to compile. I should check that no caller passes a supertype-typed reference and then expects a subtype back. The existing copy tests should still show that the copy keeps the references and has deleted false and a null name.